In the product detail presenter's background load method, the failure-handler defaulting copies the incoming handler into a needless local before the null check. This makes the code harder to read. It should use the parameter directly, and a null handler should keep becoming a no-op.

Right now the method copies `_onFailed` into a mutable local `_onFailedNew`. It then builds `onFailed_` from that copy, using a no-op `OnFailedRunnable` when the copy is null and the copy itself otherwise. The local is never reassigned between the copy and the check. So it adds nothing but a second name for the same value, and a reader has to work out that the two are identical. I'll drop it and test `_onFailed` directly in the conditional, in both the null check and the non-null branch. `onFailed_` stays final, so the anonymous `BackgroundExecutor.Task` can still capture it.

The behaviour has to stay exactly the same. A null handler still becomes the empty no-op, and the comment about failures being swallowed and the uncaught-exception branch not being reached still holds. A non-null handler is passed through unchanged. A test should pin both cases. Passing null and forcing a failure should call nothing and throw nothing. Passing a recording handler should show it gets the failure. The other parameters, such as `orderBy_`, `fields_` and `onDone_`, are untouched.